The countdown screen breaks when Android recreates it. If the device rotates mid-countdown, the alarm is still sent, but the countdown screen the user sees never closes. If the app is killed and restored with the countdown saved, the restored screen does not send the alarm. A panic countdown has to send and close the visible screen in both cases.

Today onCreate makes a new TimerThread only when the static one is null. After a rotation, the old instance's executor is still alive, so the new instance reuses it. The old timer keeps ticking and acts on the destroyed activity, which is why the visible screen never finishes. Building a fresh executor while leaving the old one running would be worse, because two timers would then race to send. So I call StopTimers first and always create a new executor. That way the only timer left belongs to the instance on screen. I should check that StopTimers does not also clear pending alarm state that the new instance needs.

The process-death case is an ordering problem. CurrentTimeRemaining is static and, when a saved count exists, is assigned only in onRestoreInstanceState, which runs after onCreate. In a fresh process, the timer can start in onCreate while the count is still -1. SetupUI already reads the saved value from the bundle for display, so I assign CurrentTimeRemaining there as well, before the timer starts. The tests need to pin down two things. After recreate(), the alarm event arrives and the current activity is finishing. When the statics are reset and the activity is created from a saved bundle, with a pause before the state is restored, the alarm still sends.